The POI search screen misbehaves in two ways. Results from an older keyword can arrive after the user has typed a new one and overwrite the list. A failed load-more leaves the footer spinning and the page counter advanced. Failed pages should retry cleanly, and only current results should appear.

Right now onPoiSearched acts only on the success code. It fills the list from poiResult whenever the query object is non-null, with no check that the query still matches what is typed in the search box. So a slow response for an earlier keyword can replace the results for the current one. For any other code the method does nothing at all. The load-more footer never hears that the request finished, and pageNum stays at the page that failed, so the next scroll would probably skip it.

For stale results I compare poiResult.getQuery().getQueryString() with searchView.getUserQuery() using TextUtils.equals, which handles nulls, and simply return when they differ. Cancelling earlier searches might be cleaner, but that depends on what PoiSearch supports, so matching at the callback is the simpler choice. On failure, when an adapter exists, I step pageNum back only if it is above 1 and call loadMoreComplete, so the footer lets the user retry. I update the doc comment to match. A test should feed a mismatched query string and expect the list unchanged. It should also feed an error code on page 2 and expect pageNum at 1 and the footer completed. searchView still needs getUserQuery, getAdapter and loadMoreComplete, and I need to check that those exist.